TranslateTest builds and launches Main, and follows the activity Main starts, on its own. OcrSearchTest already does the same things. The two test classes should start Main and open the target activity the same way, so that when Main's setup changes, only one place in the tests needs updating.

In TranslateTest, fromMain builds Main with Robolectric.buildActivity(Main.class).setup().get(). It clicks the given door, takes the next started intent from shadowOf(main) and asserts that the intent's component class name matches the requested type. It then builds and sets up that activity from the intent. lockedEnglishSearchOffersTheTaskCentre repeats the same bare Main construction. OcrSearchTest probably already has helpers, startMain and follow, that do this. If they include any extra preparation Main needs, this file's version would quietly drift from them.

I'll call OcrSearchTest.startMain() in both places and OcrSearchTest.follow(main, type) in fromMain. I need to check that follow still asserts the component class name the way the inline code does, so fromMain keeps that check. Nothing else in the file should change. The locked-English test must still see no started activity before the dialog, so startMain must not start anything itself. The existing tests should still pass unchanged.